The environment-setup class works, but it is hard to read and maintain. It creates objects nobody needs (copies of strings, a one-character buffer used to get "=", a boxed character), casts values that are already strings, spells out full package names for common types, and uses unclear variable names such as sybaseValue for any token and cipt, dipt, d3 and ctsid in the interfaces reader. A loop condition compares a variable with itself. I want the class tidied so the intent is obvious, with exactly the same behaviour and output as today.

Right now the class builds strings and characters in roundabout ways. The constructor copies System.getProperty("os.name") into a new String. storeEnvironment makes a StringBuffer holding "=" only so it can copy it into separator, and gets the quote and space characters by taking charAt(0) of new buffers and strings. The first character of each token is wrapped in a java.lang.Character before the control and whitespace checks. Several strings, such as db_host and sqrServer, are wrapped in new String(...). The interfaces loop reads while ((cipt == cipt) && (cipt != null)), and the first half of that test is always true. None of this changes results. It only makes the code harder to follow.

My plan is to rewrite these spots in their plain form and change nothing else. Character and string literals replace the buffer tricks. Plain concatenation replaces new String(...) and the StringBuilder chains. A char primitive replaces the boxed Character; the isISOControl, isWhitespace and isSpaceChar overloads take char directly. The (String) casts on envProps.get(...) == null come out, because comparing an Object with null gives the same answer. The casts on rb.getString and p.get(key).toString() also come out, because both already return String. I could wrap the StringTokenizer and BufferedReader handling in larger helpers, but that would change the structure and the error paths. Here I only want the same logic with less noise.

I am also renaming variables whose names mislead. sybaseValue holds any token from any environment line, so it becomes token. In resetSybaseVariables, dipt becomes interfacesReader, cipt becomes line, d3 becomes tokens, and ctsid becomes interfacesFile. The loop condition is reduced to line != null, which is the only part of the old test that did anything. line still starts as " " so the loop is entered, and it ends once readLine returns null, the same as before. I am keeping d and p because they are reused in ways a rename would not make clearer right now.

Fully qualified names such as java.util.Properties, java.util.ResourceBundle, java.net.URL, java.io.FileNotFoundException, java.io.IOException and java.lang.String become simple names. This is the one change that affects more than the lines themselves. The file must import ResourceBundle, URL and FileNotFoundException, or cover them with wildcard imports. I still need to check the import block and add whatever is missing, or the class will not compile. Properties, IOException, File, FileReader, BufferedReader and StringTokenizer are already used by simple name, so their imports are probably there.

I have to check that every rewrite keeps the existing behaviour exactly. Concatenating a null still gives the text "null", so propsName comes out the same as it did with StringBuilder.append, and sqrServer the same as it did inside new String(...). If os.name were missing, the old new String(null) would throw NullPointerException, and the new tmp.toLowerCase() throws it too. Dropping the trailing +"" from the SunOS hex-to-dotted-quad code does not change the string. The quote-to-space replacement uses the same two characters as before.

Since nothing is meant to change in behaviour, tests should fix the current behaviour in place. One test should check that OS matching sets platform and i_oscmd for a Linux-style os.name. Another should feed a sample interfaces file, with a matching server and a SunOS \x0002 hex entry, and check that the host:port result is unchanged. Others should check that missing DB_USER, DB_PASSWD or DSQUERY still produce the "null" text in SQRLOGIN and SQRSERVER, and that pid and HOST fall back to "UNKNOWN".